In the shop's image gallery, when the user swipes to another photo and then leaves and comes back, or rotates the device, the gallery doesn't reliably stay on the swiped-to photo. It can jump back to the photo the gallery was opened on. The gallery should keep the photo the user was last looking at through pause/resume and through recreation, so browsing isn't lost.

Two things work against the user here. In ImageGalleryActivity, the starting position from the intent extras is applied whenever extras are present. On recreation the intent is the same, so the original position overwrites whatever page the user had reached. In ImageGalleryFragmentViewModel, liveViewPagerIndex is a plain Int copied from activityViewModel.currentSelectedPosition when the view model is built. Later setCurrentPage calls therefore never reach it, and anything that restores the pager from it, probably on resume or view rebuild, falls back to a stale index.

I'll apply the extras only when savedInstanceState is null, so a rebuilt screen keeps its own state. I'll also make liveViewPagerIndex a getter that reads the activity view model each time. That is simpler than adding a second update path. I still need to check that currentSelectedPosition survives recreation, since it lives in the activity view model. In ShopPageJobsTest I'll keep the ActivityController. After swiping to page 1, the test should assert the pager is still at 1 after pause().resume(), and again after recreate(). Then it runs the existing close-button check on the recreated activity.